The debug logging in CasualGsonCallback's onResponseBody is needlessly convoluted. It assigns a local msg string, checks it for null even though it can never be null, and calls toString() on a String. It should log the same messages directly so the method is easier to read.

Right now onResponseBody declares a local String msg. On each branch it assigns either "onf" or "ons:" plus the body, then guards the Log.d call with DebugConfig.DEBUG && msg != null and passes msg.toString(). The null check can never fail, because msg was just assigned a literal or a concatenation. The toString() on a String does nothing. The result is noise that suggests msg could be null when it can't. I'll drop the local and call Log.d inline with the literal or the concatenation, keeping only the DebugConfig.DEBUG guard. The tag and messages stay the same, so logging output is unchanged.

One difference: the "ons:" + body concatenation now happens only inside the debug branch, not on every successful response. That is a small gain when DEBUG is off. The ResponseChecker.check call, the ServerError branch and the callbacks to onFailure and onSuccess stay exactly as they are, so no behaviour changes beyond logging. A test would only need to confirm that success and failure still reach the right callback.